In the settings screen's update-download flow, the local dialog builder is named `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the download-dialog code harder to read. Rename it to a plain, descriptive name without changing how the dialog behaves.

Right now the download path in SettingActivity creates an AlertDialog.Builder called `builder1`. It sets the title "版本升级", the logo icon from AppUtils.getLogoResId(), the progress view, and a "隐藏" positive button wired to onHideDownload. It then calls show(), keeps the result in downloadDialog, and starts the service. The "1" suffix has no meaning here. It is probably left over from a time when there was more than one builder, and it makes a reader look for a sibling that isn't there. I'll rename it to `builder`.

This is a pure rename inside one block. The chained setters, the assignment to downloadDialog and the order against startService(intent) all stay as they are. The comment about progressBar being assigned before the service starts still holds. I still need to check that no other variable named `builder` is in scope in the enclosing method, or the rename won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing.